When a player's warp teleport is cancelled and they immediately start a new visit, the cleanup for the old, cancelled teleport can delete the new teleport's session. After that the new visit is no longer tracked. Damage or similar interruptions stop cancelling it, and the player may teleport anyway. A cancelled session's cleanup should only ever affect that session. The new visit should stay cancellable and charge normally.

In TeleportService, the whenComplete cleanup on a session's result future calls sessions.remove(player.getUniqueId()). It removes whatever session is mapped to that player at the moment it runs. If a cancelled visit's completion lands after the player has already started another visit, that cleanup evicts the new session. Damage then finds nothing to cancel, so the second teleport proceeds. The refund still happens either way. I'll switch to the two-argument remove(key, session) so cleanup only drops the mapping when it still points at its own session. The alternatives would be rejecting a new visit until the old one finishes, or cancelling the old future synchronously. Both change user-visible behaviour, while the conditional remove fixes only the race.

For the test in VisitTest, I'll reproduce the ordering deliberately. Mia moves and her visit is cancelled. She gets another $10 and starts a new visit before the cancelled one ends. Inside host.sync, I hold the server thread until her balance is back to 10, meaning the first refund has run, and then send "damage mia". That way the new visit can't teleport before the damage reaches its session. The test then expects the damage-cancellation message. Because the second visit is also refunded, mia drops out of the later loop that checks "Teleport cancelled." and a balance of 10. Her final balance should be 20, checked in the eventually alongside quin's.